Price views configured through PriceConfig always show the member single-price hint after the price, unless the price logic itself hides it. Some screens need to suppress that hint. I want each config to be able to turn it off, while existing screens keep showing it by default.

PriceConfig already carries per-screen presentation settings: sizes, the platinum and gold member icons, and the special-price icon. Nothing in it controls the member unit-price hint at the end of the price. ShopPriceCenter calls priceView.hideOnlyEnd() only in its own vip-normal branch, so a caller has no way to hide the hint. I'll add an int field holding a View visibility constant, with a getter and setter. An int field defaults to 0, which equals View.VISIBLE, so every existing config keeps showing the hint without any changes.

In ShopPriceCenter, after the existing branch, I'll call hideOnlyEnd() whenever a config is present and this value isn't VISIBLE. That means both GONE and INVISIBLE hide the hint, because hideOnlyEnd has a single behaviour. A null config must not crash and must leave the current logic alone. Tests should check three cases: a default config still shows the end, GONE hides it, and a null config behaves as before.